The reset-password request model does not stand on its own. Its equals, hashCode and toString lean on helper utilities whose exact behaviour is unclear, and the sibling register request has the same dependency. Both should act as plain value objects built only on the standard library. Equal requests must compare and hash alike, and toString must keep printing every field in the same readable form. That keeps the auth service able to build and use these requests for reset and registration calls.

Right now ResetPasswordRequest compares its four fields, email, emailCode, newPassword and newPasswordConfirm, through EqualityHelper.areEqual. It builds its hash through two nested TextFormatter.combineHash calls seeded with email.hashCode() * 31. It starts its toString through TextFormatter.startBuilder. RegisterRequest relies on CommonUtils, TextFormatter and BuilderUtils in the same way. I can't vouch for what those helpers do or whether they resolve cleanly, so I'd rather not keep depending on them for something this basic.

java.util.Objects.equals gives the null-tolerant comparison that areEqual was presumably providing. For the hash I write the 31-multiplier fold out by hand instead of calling Objects.hash, so that the result stays inside the same scheme. email is multiplied by 31, emailCode is added and the sum multiplied by 31, then newPassword is added and multiplied by 31, and finally newPasswordConfirm.hashCode() is added. The new form calls hashCode directly on all four fields, so it assumes they are never null. I should check that the constructor actually enforces this. RegisterRequest's comment says it does for email there, and it treats phone as the one nullable field. toString becomes a chained StringBuilder with the same labels and field order.

RegisterRequest gets the same treatment. The auth service builds JSON from these fields when it calls reset-password and register, so the getters have to stay as they are. A test should check that two requests with identical fields are equal and share a hash, that a change in any single field breaks equality, and that toString prints each field under its label.